Every request method on MineViewModel accepts only a HashMap<String, String>. The same is true of the methods it forwards to in MineRepository. A caller holding a read-only map, a LinkedHashMap built with mapOf, or a map whose values are not all strings has to copy or convert it before calling. Among the values that need converting are numbers and flags. I want these methods to accept any read-only map keyed by String, whatever the value type. Each method's name, its LiveData return type and the pass-through behaviour stay the same. The aim is to stop callers from reshaping their data just to satisfy the signature.

At present each request method in MineViewModel takes a HashMap<String, String>. The methods are getUserInfo, getAboutUsInfo, getChangePhoneVerifyResult, getChangePhoneResult, getUserLogoutResult, getUserLogoffResult and getSubmitRealNameResult. Each one hands the map unchanged to the method of the same name on mineRepository and returns that method's MutableLiveData. The view model does nothing else, so the concrete mutable HashMap type and the String-only values are pure constraints with no purpose here. The repository's own methods take the same concrete type. They feed the map into RxHttp's postForm(...).addAll(...) calls, and a form body can carry non-string values.

I am widening each parameter to Map<String, *>. A read-only Map is the natural choice because nothing in the view model writes into the map. The star projection accepts any value type, including a HashMap<String, String> passed by today's callers. I considered Map<String, Any> and Map<String, Any?>. Map<String, *> accepts the same maps as Map<String, Any?>, and still compiles against a read-only contract. I am not touching the return types or the doc comments. The comment on getUserInfo stays accurate, because the caller still builds every field itself.

MineRepository's matching methods have to change too, or the forwarding calls will not compile. The same widening runs through QueryViewModel and QueryRepository. One exception needs care: getPlanUnifiedResult takes MutableMap<String, in String>, probably because something writes into that map. That case should keep its mutable form. I also need to check that addAll accepts a Map<String, *> on the repository side. Existing call sites that pass a HashMap<String, String> keep compiling without edits. A test should call each view model method with a plain mapOf containing a non-string value. It should then assert that the same map reaches the repository and that the repository's LiveData is the one returned.